ProjectLocalModeDocument reports itself equal to any object at all, even null or unrelated types, and defines no matching hash code. The old local-mode project import also leaves its file streams open. Equality should reflect the type, and the import should release its file handle.

Right now equals in ProjectLocalModeDocument just returns true. Any comparison, such as against null, a string or another ProjectDocument subclass, counts as a match. With no hashCode override, two instances compare equal but probably hash differently, so they misbehave as keys in hash-based collections. I want to keep the apparent intent, that every local-mode document is interchangeable, while narrowing it to instances of this class with an `is` check. Because every instance is then equal, hashCode has to be the same constant for all of them, and the class object's hash works for that. A test should check that two instances are equal with equal hashes, that null and other types are not equal, and that a set holds only one instance.

In the legacy import, a FileInputStream and an ObjectInputStream are opened and never closed. If readObject or the cast throws, the descriptor leaks. Wrapping both in nested `use` blocks closes them on every path and still yields the same dictionary. The unchecked-cast suppression should stay on the dictionary declaration.